This playlist manager no longer fits the shared playlist code. It still uses its own private status enum and older names on the shared playlist and loader classes. The sibling playlist managers and activities have moved to one common status type and one set of loader and playlist names, so this service falls out of step and probably no longer compiles against them. It should use the same shared status type and current member names as the others. Behaviour, including the status values saved to preferences and read back by other components, must stay exactly as it is.

Right now this service tracks progress with a `PMStatus` enum. It sets the volatile `status` field and persists the value through `setStatus`, which commits the constant's name to the `PLAYLIST_MANAGER_PREFS_NAME` preferences. `getStatus` reads that name back with `valueOf`, and the static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare against it. Loading calls `this.loader.getPlaylist(this)`. The expand branch builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`.

The other managers and activities now talk to a common `PlaylistStatus` type. They also use `read` on the loader and the new names on the audio and cache services. This class still names the old per-class enum and the old loader and playlist members, so it no longer lines up with the shared code. My job is to move it onto the shared names without changing any control flow. That means the same transitions in the same order: LOADING, then FRESH, STALE, NOT_FOUND or ERROR_LOADING. EXPANDING ends in EXPANDED, CANCELLED_EXPANDING or ERROR_EXPANDING. SAVING ends in SAVED or ERROR_SAVING.

I could keep `PMStatus` as a thin alias or a mapping layer to the shared type. That would leave two enums that must be kept in sync by hand, and it gains nothing, because every use sits inside this class or its static helpers. So I'm replacing the type everywhere it appears: the field, `getStatus`'s return type and default, `setStatus`'s parameter, the helpers, `onDestroy`'s SAVING check, and every `setStatus` call in `onHandleIntent`, `loadPlaylist` and `savePlaylist`. Callers of `getStatus` in other classes will get the new return type, so any that still declare a `PMStatus` local need a look.

The main edge case is persisted state. `getStatus` uses `valueOf` on whatever string is stored, and that throws if the name matches no constant. A device that already saved something like "EXPANDED" or "CANCELLED_LOADING" under the old enum must still parse. I need to confirm the shared type declares every constant this class uses, with identical spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. The `onDestroy` behaviour depends on SAVING staying distinct, because only a non-SAVING status lets it cancel a pending or running loader. The load order also matters and should not shift: `AudioService.onPlaylistLoaded` still runs inside `loadPlaylist` before `onHandleIntent` stores the playlist. The max-age check that sets STALE also stays as it is.

The member renames are mechanical, but I'll check their meaning. `read(this)` on the loader should return the same deserialized playlist that `getPlaylist` did, and should throw the same `FileNotFoundException` and `IOException`, since the catch blocks map those to NOT_FOUND and ERROR_LOADING. `playlist.name` should hold what `title` held, because it becomes the expander's display title. The doc comment on `getStatus` still says `PMStatus`, and I should probably update it so it doesn't point at a type that no longer exists here.

A test should pin down four things. First, the preference round-trip: each status written by `setStatus` reads back equal through `getStatus`, and an absent key yields UNKNOWN. Second, `isLoadingOrExpanding` and `isSavingOrExpanding` return true exactly for their two states. Third, a load of a missing file ends at NOT_FOUND, and a load older than a positive max age ends at STALE with no playlist returned. Fourth, an expansion produces an expander whose title equals the source playlist's name.